The data binding classes in app.binding, ListScreenBinding among them, have no static entry point for inflating their layouts. Each screen or item has to inflate and bind its view by hand. Every binding class should offer the usual one-call inflate that returns the typed binding, so callers can create views the standard way.

Right now ListScreenBinding extends TabbedListBinding3 and only handles binding execution. Its executeBindings path also runs the included loading indicator through ViewDataBinding.executeBindingsOn. Nothing lets a fragment obtain a ListScreenBinding straight from a LayoutInflater. The same gap is in TitleRowBinding, AppBarListBinding, StatsBinding, SettingsBinding and the other binding classes, so I am adding the same method to all of them rather than one ad-hoc helper.

For ListScreenBinding I will add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the coin_charge_info_settings_fragment layout id, 2131558489, and DataBindingUtil.getDefaultComponent(). I use inflateInternal instead of a bare LayoutInflater.inflate so the data binding mapper builds the correct concrete class. The method needs the LayoutInflater, ViewGroup, NonNull/Nullable and DataBindingUtil imports. A test should inflate with a null root and with attachToRoot both true and false. It should check that the result is a ListScreenBinding whose root matches the layout, and that the numeric id still resolves to the named layout.